When hidden files are turned off, searching inside the recycle bin finds nothing. The bin itself sits under a hidden folder, so every entry gets filtered out. A search rooted at the bin should list its contents, while hidden-file filtering elsewhere stays as it is.

In the search walk, each file is skipped with continue when SettingsUtils.getShowHidden() is false and CommonUtils.hasHiddenSegment finds a hidden segment anywhere in its absolute path. The same continue also stops the walk from descending. The recycle bin path lies under a hidden folder, so when the user searches with rootPath set to the bin, every entry carries that hidden segment and gets dropped. The search comes back empty. I'll relax only that case: compute whether recycle equals rootPath and the file's path starts with recycle, and if so skip the hidden-segment check. The HideFileDb check still applies in every case.

I'm not turning hidden files on globally, and I'm not stripping the bin prefix before the check. Either would also change what searches elsewhere return. One catch is that startsWith is a plain string prefix, so a sibling path that shares the bin's name as a prefix would also match. Since the walk is rooted at the bin, that probably cannot happen. A test should pin down that a bin-rooted search lists its entries with hidden files off. It should also check that a search rooted above the bin still leaves the bin's contents out.